The editor's "start" signal (message code 99) goes out through different event wrappers and bus entry points in different places. SendMessageJob still uses the old helper and the old message event class. Listeners should receive one consistent editor event type on the shared bus, whichever path fires it.

In onSuccess, SendMessageJob posts an EditMessageEvent wrapping Message.obtain(null, 99) through EventBusHelper.post. It then shows the Silent_mode notice when sound is off and a current activity exists. The picture and video presenters are moving to a single editor event type posted through EventBus directly. If this job keeps the old wrapper and helper, subscribers that listen for the unified event probably miss the signal from the silent-check path. That path is the one MuglifePresenter submits as "sendMsg_job".

I only swap the two imports and the post call. The message code and the silent-mode check stay as they are. I could keep EventBusHelper as a thin forwarder, but MuglifePresenter's register and unregister calls are moving to EventBus too. Mixing the two risks posting and subscribing through different instances. Whether other callers of EventBusHelper or EditMessageEvent remain still needs a look. A test should check that onSuccess delivers an EditEvent whose message what is 99 to a subscriber registered on EventBus.